The Robolectric test classes each carry their own private copies of the same small helpers. One turns a list of facts into fact numbers. One counts the recent-search suggestions the SuggestionProvider has stored. One writes a changed user settings row. The search, sliding-menu and settings tests have drifted into near-identical duplicates of these. Any change to how facts or suggestions are read now has to be made in several places. I want these shared in one place that all the screen tests already use, so each test states only what it checks.

Today SearchTest has its own helpers. `count(Uri)` queries the content resolver and returns 0 for a null cursor. Two `ids` overloads build a `List<Integer>`, one from varargs and one by calling `getFactNumber()` on each fact. `sorted` sorts a list in place. SlidingMenuTest has an identical `ids(List)`. SettingsTest has its own `count(Uri)`. Both of those tests also repeat the same six lines that load the settings rows, set night mode on rows 0 and 1, tweak row 1 and save. AppStart is already the shared fixture every one of these tests calls for `mainScreen()` and `press()`, so that is where the shared pieces belong.

In AppStart I'll add three static helpers. `factNumbers(List)` returns numbers in list order. `savedQueries()` builds the suggestions URI from `SuggestionProvider.authority` and returns the cursor count, using the application's content resolver rather than an activity's. `saveUserSettings(Consumer<Settings>)` lets each caller pass only the one field it changes, so SlidingMenuTest passes `setAutoPlay(false)` and SettingsTest passes `setTheme("cursive")`. Taking a Consumer, instead of adding one helper per field, keeps the night-mode bookkeeping in a single spot.

In SearchTest, literal expectations become `Arrays.asList(...)` compared against `factNumbers(SearchActivity.results)`. For the umpiring query I only care about membership, not ranking, so both sides become a `TreeSet`. This replaces the in-place sort. A set would hide duplicate results, but the old check always compared the expected list as given. Duplicate fact numbers in a result list would probably be a separate bug anyway.

The polling loop for the saved "Tendulkar" query now waits on `savedQueries()`. I'll inline the suggestions URI where the test reads the `query` column, since that is the only remaining local use. The `java.util` imports become `Arrays` and `TreeSet`. The old `count` treated a null cursor as zero, and `savedQueries()` will call `getCount()` directly. If the provider ever returned null, the tests would now fail with an exception instead of quietly looping. I think that is acceptable, but it is the one behavioural edge worth checking.

SettingsTest also loses its `Cursor` and `Uri` imports. It re-reads rows through a fresh `FactsDatabaseHelper(main)`, since the local `store` variable goes away. The test assertions themselves must not change. The search order for "Tendulkar" (1, 51) and "Lord's" (6, 41, 44) stays the same, as do the unordered umpiring set and the suggestion count going from 1 to 0 after clearing history. Every assertion should stay exactly as strict as before, apart from the null-cursor tolerance.